Several booking and news-feed list items load placeholder drawables, colors and tints through our own wrapper helpers: DrawableUtils, DrawableUtils2 and DrawableTintUtils. Each wrapper only repeats what the AndroidX compat library already does, and having more than one of them means the same job is done several ways. These call sites should use the standard AndroidX compat calls directly, with no change in what users see.

In this booking header, setupPoiInfo sets the POI photo placeholder with DrawableUtils.getDrawable(context, 2131231404). It does this before any branch, so the placeholder shows while the thumbnail loads and also when there is no photo. The Asia Miles badge block, guarded by baseAsiaMilesPointForMember > 0, fetches 2131231887 the same way and then wraps it in an InsetDrawable. ContextCompat.getDrawable gives the same theme-aware lookup with the same signature. That makes it a one-to-one swap at both sites, after which the DrawableUtils import is no longer used. I'm using ContextCompat rather than settling on DrawableUtils2, the other wrapper the success items call, because both wrappers go away once every caller moves.

The sibling items need the same treatment. The two success items use DrawableUtils2. The three news-feed items also use DrawableTintUtils.setTint and DrawableUtils.getColor, which become DrawableCompat.setTint and ContextCompat.getColor. The mutate() calls stay as they are. I still need to confirm that each file imports ContextCompat and DrawableCompat, and check whether any other callers of the wrappers are left. ContextCompat.getDrawable can return null, so the badge code calling getIntrinsicWidth on the result depends on the resource existing, same as before. A test should pin down that the placeholder and the inset badge drawable still render in the photo, no-photo and points-badge cases.